Several integration service classes carry misspelled identifiers, such as "approvalIntanceObject" in the WeChat, DingTalk and Feishu approval code. Others include a public Feishu method named "getFieshuUsewrIdByEmail" and local variables like "subscriptionDetals", "creatTime" and "projedtLead". These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour or any request payload.

In the WeChat approval path, the request body is built in a local JsonObject named approvalIntanceObject. It gets "template_id", "creator_userid", "use_template_approver", "apply_data" and "summary_list", and then its toString() is passed to restService.postRequest. The same misspelling shows up in the DingTalk and Feishu approval builders. It is only a local name, so renaming it to approvalInstanceObject affects nothing outside each method. The JSON keys are string literals and stay exactly as they are. I'll rename every use in each method, including the final postRequest argument, because a missed one would break the build.

The riskier rename is getFieshuUsewrIdByEmail. It is public and marked @Override, so the FeishuService interface declaration has to change with it. Any other caller needs updating too, and I still need to search the project for those rather than assume the email case in createApprovalInstance is the only one. The other renames are purely local: subscriptionDetals, creatTime and projedtLead. I'm fixing each typo directly and not restructuring the surrounding code, so behaviour stays identical. There's no new logic to test. The checks are that the project compiles and that existing tests still pass, with approval request bodies serialising to the same JSON as before.